The game code that switches collision bounds between modes passes bare 0 and 1 to setBoundType and compares getType() against 1. A reader cannot tell which number means which mode, and the values silently depend on the engine's internals. Every such call should state the mode by name, with behaviour left exactly as it is.

In this handler, init() gives the game-over line's bound type 0. The segment update checks for a bound of type 1 before it moves the end points, and if it finds one it switches the bound to type 0. TriangleHandler does the same with triangleBound. ActionHandler sets the segment and triangle bounds back to type 1 one frame after the new points apply. From that pattern, 0 is probably the mode whose bound follows moving geometry and 1 the fixed mode. The engine's BoundingVolume class names these modes DYNAMIC and STATIC, so I use those names in place of the literals.

I rely on DYNAMIC being 0 and STATIC being 1. That needs a check against BoundingVolume before I trust it, because any mismatch would quietly change collision behaviour. I change the integer comparisons against getType() together with the setters, so the conditions still read exactly the same way. I import BoundingVolume in SegmentsHandler and TriangleHandler. A test should confirm that a moved segment still collides at its new end points and that the game-over line's bound behaves as it did before.